The tracking mapper is imported from several package paths across modules (`basemodule.ui.tracking`, `basemodule.tracking.view`, `basemodule.tracking.viewdata`). It should be consolidated on the single `au.com.sollatra.basemodule.viewdata.tracking.TrackingViewDataMapper`, next to `TrackingViewData`. The inbox chat mappers should reference it there so the modules agree on one type.

This chat mapper file in the inbox module imports `TrackingDataViewMapper` from `au.com.sollatra.basemodule.ui.tracking`. Other callers pull the same-named class from `basemodule.tracking.view` or `basemodule.tracking.viewdata`. The canonical class is `TrackingViewDataMapper` under `basemodule.viewdata.tracking`, where `TrackingViewData` already lives. With the mapper scattered across packages, the Dagger factories and constructors probably cannot agree on a single injectable type. The Java callers and generated-style factories such as `TrackingSectionMapperFactory` and `SectionViewDataMapper_Factory` need their field, constructor and `Provider` types switched to the new name.

In the Kotlin chat mappers I can use an import alias, `TrackingViewDataMapper as TrackingDataViewMapper`. That leaves every use in the body unchanged and keeps the edit to one line. Renaming usages throughout is the alternative, but it adds noise for no gain. The thing to check is that the alias doesn't clash with another import in this file. A compile of the inbox module, plus injection of the chat mappers, would confirm the wiring resolves.